In the chat export list, deciding whether a message is the current user's own relies on a static user id held in the app config. That value can be missing or stale, so own messages may be treated as someone else's. The check should use the logged-in user's id.

When ChatExportAdapter picks a view type, it compares msg.getUserId() with AppConfig.currentUserId using equalsIgnoreCase. That static field only holds whatever was last written into it, so it is probably not kept in step with login, logout or account switches. In those cases the own-versus-other decision is wrong. The login layer is the better source, so I'll call LoginManager.getUserId() and drop the AppConfig import. I'm keeping the comparison direction: getUserId() on the message is the receiver. A null login id then gives false instead of a crash, though a message with a null user id would still throw, just as it does now.

Both branches of that if are empty right now, so the effect on the view type may be small. Other uses of AppConfig.currentUserId across the project still need a look. A test should confirm own messages are recognised after a fresh login and after switching accounts.